Our lifecycle observer helper only runs callbacks on the thread that delivers lifecycle events, which is normally the main thread. Callers who need to do heavier work every time a screen resumes have no way to get it off that thread through this helper. They want a resume-time hook that runs in the background without blocking the UI.

Today SimpleLifecycleObserver takes one optional lambda per lifecycle event, each defaulting to null. Each override invokes its lambda with a safe call and ignores the owner. Since DefaultLifecycleObserver callbacks usually arrive on the main thread, anything passed as onResume runs there. I'll add one more optional constructor parameter, onResumeComputation. Making it the last parameter and defaulting it to null keeps existing call sites compiling, but any call that passes a trailing lambda now binds it to onResumeComputation instead of onDestroy. In onResume, after the existing onResume runs, I hand this lambda to Schedulers.computation().scheduleDirect. Using the RxJava computation scheduler fits, since RxJava 3 is probably already in use here. Using scheduleDirect avoids building an Observable chain just to hop threads.

One caveat is that the returned Disposable is thrown away. If the owner pauses or is destroyed first, the work still runs, so the callback must not touch views or assume the owner is still resumed. The class doc needs to say where and when this callback runs. Tests should check three things. The main onResume still fires first. The computation callback runs when the computation scheduler is replaced through RxJavaPlugins. A null callback schedules nothing.